When an incoming call is answered without the microphone permission, the permission check and request go through helpers in a catch-all utility class (ThemeAndResourceUtils) with an unclear package name. Answering should keep the same behaviour, but the code should rely on the standard AndroidX permission helpers rather than that utility class.

In the answer branch of CallActionRunnable, when CallActivity.getCallState reports INCOMING, the code asks ThemeAndResourceUtils.checkPermissionCompat whether RECORD_AUDIO is granted. If the result is anything other than 0 (PERMISSION_GRANTED), it calls requestPermissionsCompat with request code 41 and does not answer. Otherwise it calls activity.acceptCall(). The helpers probably just wrap the compat permission APIs. Even so, they tie a call-handling class to a theme and resource utility, and it is unclear what that class really does.

I'll call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. I keep the same array, the same code 41 and the same comparison against 0, so whatever result handler listens for 41 still receives it. I still need to check that the androidx core dependency is present. I also need to check whether other callers of those two helpers should move over too, and whether the helpers can then be deleted. A test should pin that a missing permission triggers a request with code 41 and no acceptCall, and that a granted permission answers the call.